The payment screen crashes when an order or goods item comes back with an empty freight value instead of a missing one. An empty string currently goes straight into decimal parsing and throws. An empty freight should be treated like a missing one: as zero, so the screen shows 包邮 instead of failing.

In both places where GoodPayActivity fills freightTv (the order view using bean12 and the other view using bean1), the code builds a BigDecimal from getFreight(). It falls back to "0" only when the value is null, and a zero result replaces the courier text with 包邮. An empty string is not null, so it reaches new BigDecimal(""). That throws NumberFormatException and takes the activity down. The backend probably sends "" when no freight is set, which is the same case as null in meaning.

The smallest fix is to widen the fallback condition in both spots to null-or-empty, using the existing StringUtil.isNullOrEmpty. Then empty freight becomes "0" and shows 包邮. I considered wrapping the parse in a try/catch. That would also hide genuinely malformed values, and the comments state that a non-null freight must parse as a decimal, so I keep that contract and only update the comments to say "non-empty". Whitespace-only strings would still throw, which matches that stated rule. A test should pin down that null, "" and "0.00" all show 包邮 in both views, and that a positive freight keeps the courier text.